The selected-resources network layer in ResourcesApiImpl is typed with unclear short names: b0 for the reactive stream, and RetrofitClient comes from the forum.net package. The contract and presenter written against it carry the same opaque types. We want it to use the standard RxJava Observable and the app's network package, so the code reads clearly and compiles against the real libraries.

Each method in ResourcesApiImpl just forwards the request map to the ForumApi service and returns what comes back. getSelectedBulletins goes to getSelectedDetail, getSelectedPosts to getSelectedResources, praise to getPraiseData, reportVideoPlay to getPlayLog, and reportGvVideoPlay to getPlayLogData. The return types are declared as b0<...>, imported from k.a.b0, and RetrofitClient comes from forum.net. What those names mean is unclear, and the contract and presenter rely on them too. The presenter's Observer and schedulers move to io.reactivex as well, so the API should return io.reactivex.Observable. RetrofitClient should come from app.network.

The method bodies and the mapping to service calls stay the same. This includes the odd one, where bulletins come from getSelectedDetail, which the existing comment explains. Only the imports and the generic return types change. The ResourcesContract.ResourcesApi interface has to change together with this class, or the @Override methods will not match.

I also need to check that the ForumApi methods really return Observable. Otherwise the return statements will not compile. Someone should probably confirm that before merging.

The key thing to pin down is that the build compiles. A good test would be that each method returns the exact stream the matching service call produces, for example by checking that a mocked ForumApi is called with the same map.